The profile screen no longer builds against the reworked profile feature. Its state now comes from an RxJava 2 relay with an empty default state. Its user actions are dispatched as profile actions rather than view-model methods. Its navigation events and their payload fields have new names. The screen must compile again and keep every tap, navigation target, snackbar and dialog working as before. Profile data (user, city, orders) should load each time the screen's view is created, and should reload after a city is picked. Otherwise users see a blank or stale profile.

Today the fragment collects state with the rxjava3 `subscribeAsState` and wraps `viewModel.eventRelay` in an rxjava3 `Observable`, starting from `ProfileState.Initial`. Most `ProfileActions` callbacks are method references to the view model, such as `onSettingsClick`, `fullRefresh` and `navigateToPromos`, and the sign-in button uses `onSignInClick`. `handleEffect` matches on the `Open…` family of `ProfileEvent` cases. The action handler and effect mapper beside it now use plain Kotlin function types, the handler over RxJava 2 `Observable`. The handler maps `ProfileAction.LoadProfile` to `ProfileModel.InitialData`, and the mapper matches `ProfileAction.NavPayOrder`. So the fragment is out of step on three fronts: the Rx version, the state default, and the action and event vocabulary.

The Rx mismatch is simple. The relay is RxJava 2, so I use the `rxjava2` `subscribeAsState` and `io.reactivex.Observable`. The initial value becomes `ProfileState.EMPTY`, imported from `app.profile.compose`. I keep the comment accurate: the subscription lives only as long as the composition. The loyalty-card action holder is now `ProfileActions.LoyaltyCard`, and I alias it to `LoyaltyCardActions` so the call site reads the same.

For the callbacks, I see two routes. One is to add view-model wrappers back for every removed method. The other is to dispatch directly. I choose direct dispatch. Anything that changes state or needs data goes to `eventRelay.accept(ProfileAction…)`. That covers settings, refresh via `LoadProfile(true)`, the barcode sheet via `ChangeBarcodeBottomSheetVisibility(true/false)`, and pay-for-order via `NavPayOrder(it.id)`. The effect mapper already looks that order up in `lastOrdersList`. Pure navigation calls `handleEffect` with the matching `ProfileEvent`, which avoids a round trip through the view model. That covers QR code, promos, store map, order detail, and the bell and open-detail clicks, which both go to the notifications destination. Callbacks whose view-model methods still exist, like `onPersonalMenuItemClick`, `handleOrderStatusClick` and `navigateToViewedProducts`, stay as references. Two mappings need a look before I trust them. `onLocationClick` now dispatches `ProfileAction.OpenSupport`, which the effect mapper turns into `NavClose`. The sign-in button dispatches `ProfileAction.Retry`. I have to confirm that each really produces the location and sign-in navigation and does not close the screen or silently reload.

In `handleEffect`, every branch is renamed to the new event cases, and each navigation destination id stays exactly as it was. Payload fields change too. `NavPayment` carries `cardPaymentArgs`. `NavSbpPayment` passes `args` as `args`. The reservation events carry `args`. `ProductListNavAction` takes `data = effect.args`. `navigateTo`'s animation parameter is now `animationTypeFlag`. The pairing of the renamed location and sign-in events with their old ids needs checking, because the names no longer obviously match the destinations. The `when` must stay exhaustive over the new sealed event type.

Loading also moves. The city-result listener sends `LoadProfile(true)` instead of the removed `CitySelected`. `onViewCreated` now sends `LoadProfile(false)` after installing the back-press callback, so data loads every time the view is recreated, including on return from the back stack. The handler gives anonymous users only the city, with user and notifications null. I need to verify the screen renders that case, and that `ProfileState.EMPTY` renders before the first emission.

Tests should check the following. Each UI callback dispatches the expected action or event: refresh sends `LoadProfile(true)`, and view creation sends `LoadProfile(false)`. The city result triggers a refreshing load. Pay-for-order with an unknown id yields the error snackbar. Every `ProfileEvent` reaches its destination id, and the SBP and product-list payloads pass through unchanged.